The text extractor still walks chapters with the old layout page type, while paragraph navigation now lives in the paragraph cursor under the cursor package. The extractor should read a chapter's text through that cursor. It should keep its current behaviour: the start offset applies only to the first unit, the range end is inclusive, and the first unit is returned even when the end lies before the start.

Today the extractor builds a layout.PageInfo2 with forPage from the chapter's first model and the start index. It appends the text of every TextElement from pagePosition up to getParagraphCount, then moves on with getNext. It stops when there is no next unit or when startIndex passes endPageIndex, and from the second unit on it reads from element 0. I want this same loop on cursor.PageInfo2. That cursor is probably opened with getCursor, which still needs a look. Of the extractor's needs it has only the model and paragraphIndex, so I'm giving it getElementCount, getElement and next rather than keeping a second page type alive. getElement wraps the substring of the paragraph text in a TextElement, so the instanceof check still holds.

next returns null when alignParagraph for the following index does not move past the current one. That ends the loop at the last paragraph. The end check now compares paragraphIndex, so endPageIndex effectively becomes a paragraph index, and callers probably need checking for that. Tests should pin three things: the start offset applies only to the first unit, the range end is inclusive, and a range with the end below the start still returns the first unit's text.